The model classes' Boolean getters, starting with Profile and also in the other models, call a helper through an unclear import, `org.apache.commons.lang3.b` and its method `a`. That class does not exist under that name in commons-lang3, so the code cannot compile against the real library. The intent behind the call is also hard to read. The getters should use the library's real null-safe "is true" check, so the models build and a null flag reads as false.

Profile's getters, such as getBlockedChannelsAllowed, getChangesAllowed, getMasterProfile, getPurchasingAllowed, getViewAdultContent and getViewPinContent, each return `b.a(field)` and do not return the raw Boolean field. The Javadoc above getBlockedChannelsAllowed already says this much. Nothing in the code names the helper in a way that explains what it does. The shape, one Boolean in and a Boolean returned, together with how ChannelFavouriteList feeds its result into a ternary before writing a parcel byte, fits commons-lang3's BooleanUtils.isTrue. That method returns true only for Boolean.TRUE, and false for both false and null. So I will switch the import to org.apache.commons.lang3.BooleanUtils and call BooleanUtils.isTrue in every getter. I will not touch the field declarations or the setters, so getters still map null to false and no stored value changes. I prefer isTrue over toBoolean. Both treat null as false here, but isTrue says what the call is for.

The same pattern appears in EpgData, Customer, SearchResultItem, VideoStoreItem and Subscription, which import `b`. FavoriteAssetList and ChannelFavouriteList already import BooleanUtils by name but still call `.a`. All of them need the same treatment, including the parcel writes in ChannelFavouriteList. Customer.getGeoblockingEnabled boxes a field with Boolean.valueOf before the check, and isTrue handles that case too. A test should pin down that each getter returns false when its field is null, false when the field is false, and true when it is true.